While a login request is in flight, the login dialog shows a progress spinner. If the user cancels that spinner, the login should stop, the game should receive the cancel result code (4), and the login dialog should stay open for another attempt. A regression test for this is missing.

The existing tests drive the login dialog against StubServer. They type into login_username_et and login_pwd_et, then click login_login_btn and check the codes the game receives. Nothing checks the path where the user backs out of the progress spinner that appears while the request runs. Here the expected behaviour is that the pending login is abandoned and the game is told with code 4. After that the user is still on the login form, so the dialog should still be present and not dismissed. The handling itself probably already sits in the production code, but I still need to confirm that a cancel listener on the spinner reports 4 and does not also report success later.

I am writing a test for this. It registers a valid user so a real login would succeed, then starts the login. It grabs the spinner through ShadowDialog.getLatestDialog(), asserts that it is showing, and calls cancel(). After awaitCode() it asserts that exactly one code arrived and that it is 4, which rules out a late success code. It also asserts that dialog() is still non-null.